The order-submitted result panel no longer builds against the current trade and common modules. Routing, the account service, the order manager, the network call wrappers, the status animation view and the order-control helpers have all moved to new names or signatures, and the order's button control is now a bitmask. The panel still needs to appear after an order is placed, show status, name, quantity and price, offer cancel and modify when allowed, and reopen the order page on close. It should behave as it does today, on the APIs the project now exposes.

Right now the dialog calls APIs that have gone away or changed shape. It reaches services through static RouteTable calls plus `.service.get()`, and it reads `negativeColor` and `positiveColor` from the account service. It registers with `registerListener` on both the OrderManager and the account service, and it implements `CapitalAccountSwitchListener`. It fires requests with `subscribe` and overrides `onReqError` to upload track logs. It drives the Lottie view through the single-letter methods `B()` and `m()`. It also reads `button_control.withdraw` and `.replace` as fields. None of these fit the current modules. The submit callback elsewhere now opens this panel after a successful order, so the dialog has to compile and work again.

Most of the work is a direct move to the new names, with behaviour kept as it is. RouteTable becomes `RouteTable.instance`, and `navigate()` replaces `execute()` and `.service`. The colors become `downColor` and `upColor`. Listener registration turns into `addOrderWatcher`/`removeOrderWatcher` and `addAccountSwitchListener`/`removeAccountSwitchListener`, and the class implements `AccountSwitchListener`. Requests use `enqueueWithCallback`, and the animation uses `playAnimation` and `cancelAnimation`. The helpers become `getOrderStatusText`, `canQuickOperate` and `openOrderControl`. JSON goes through `JsonUtils.toJson`. The new `getOrderDetail` returns `ApiCall<OrderCompose>`, so the callback type becomes `RequestCallback2<OrderCompose>`; `onReqSuccess` still gets a nullable result, and a null still closes the panel. The track-log hook is now `onTrackLog`. `QuoteCenterUtils.getMarketName` wants a market rather than a counter id, so I take the market from `getMarket(counterId)` first, for both regular and grid orders.

Button control is now an Int. `canCancel` and `canEdit` already test the bits, so only the track-log string needs new code. I log `button_control and BUTTON_CANCEL` and `and BUTTON_MODIFY` where the two fields used to be. That writes the masked value, not a boolean, which is fine for a diagnostic line.

Routing has to change. The old `MdTradeServiceProvider.service` entry points are gone. I could search for some catch-all router to stand in for them, but the trade module already has a `TradeRoutes` object that targets `/trade/order`. So modify goes through a route there built from the OrderCompose (counter, name, side, order id). The close and default paths go through `TradeRoutes.dealOrder(dealInfoBean!!)`. Grid modify uses `RouteTable.instance.openModifyGridOrder(result.order_id)`, which takes the id rather than the whole object. One thing I note: `dealOrder` carries only the deal info, so the grid JSON and leg JSON no longer reach the order page on those paths. They are still computed and still used by the OrderTradeEvent branch. I should check whether the order page needs them for combo or grid reopens. `dealInfoBean!!` will also throw if the bean is null. The event branch already does that, but the callers of these paths need a look.

`GridOrderProxy` now wants a non-null activity and sets its callback through `setCallback`. I pass `requireActivity()`. That is fine as long as it runs while attached, which should hold during view creation, but it is worth confirming. The 500 ms delayed account-listener removal stays in place, now on `removeAccountSwitchListener`.

For tests, I want the dialog to build and open from the submit callback when an order id is present. A null or failed detail should close it. The cancel button should show only when the cancel bit is set and `canQuickOperate` agrees. Modify should route to the order page with the order id. The close path should route through `dealOrder`. The watcher and account listener should be removed on destroy just as they were added.